The virtual scanner's pages are pure white edge to edge, so a scanned sheet does not look like a real scan and is hard to tell apart from the white around it, especially as a small thumbnail. Each simulated page should show a white sheet inside a grey edge.

Right now the page is a `TYPE_INT_RGB` image whose whole area is filled with `Color.WHITE`. Nothing marks where the sheet ends. A real scanner usually catches a darker rim around the paper, and that rim is what makes a page stand out when it is shrunk to a thumbnail. I fill the whole image with `Color.LIGHT_GRAY` first and then paint a white rectangle inset by an edge on every side. I also update the class comment so it says the pages have a grey edge.

I could stroke a one-pixel border with `drawRect`, but a line that thin would likely disappear when the page is scaled down. So I make the edge a band sized from the page, `width / 50`, which keeps the same proportion at any scan resolution. Because that is integer division, a page narrower than 50 pixels gets an edge of zero and comes out all white. That is harmless, since real pages are far wider. A test should check that a corner pixel is light grey, the centre is white, and the image keeps the width and height the scanner was asked for.